The rectangle type in the cd.view package is called Rect2, which says nothing about what it is. A clearer name that matches helper naming such as CdRectContainsPoint is wanted across the scene and screen code, so readers stop tripping over it. Behaviour must stay exactly the same.

Every node keeps its bounds and hit rectangle as Rect2. DisplayNode.setBounds and applyBounds take one, and subclasses such as TextureNode, WaitScreen, the level-up dialogs, SoundTestScreen and the finger tutorial override setBounds or build literal rectangles. TextureNode.setTexture resets its bounds to the sprite size at 0,0. The name Rect2 already sits oddly next to the CdRectContainsPoint helper. So I am renaming the type to CdRect rather than adding a wrapper or alias. Java has no type alias, and a subclass would leave two names for one thing.

This is a pure rename. Constructors, the four-argument and no-argument forms, and field access to x, y, width and height all have to carry over unchanged. Every import, parameter type, field and new-expression must switch in the same step. Overrides of setBounds must match the base signature, and because each one carries @Override, a mismatch fails to compile instead of silently becoming an overload. Any leftover Rect2 reference in files I haven't touched yet still needs a look. A compile of the whole tree is the real test. Beyond that, existing behaviour, such as TextureNode bounds equalling the sprite size at origin, should stay as it is.